On the exam attendance summary screen, typing a present count fills in the absent field on screen, but the stored absent count for that student is not updated, so saving sends a stale absent figure. Whenever the absent value is within the working days, the stored count should match what the absent field shows.

The absent field is read-only here, and the present watcher fills it in. The absent watcher's onTextChanged skips a lone "-". Otherwise it writes the parsed value into studentExamAttendanceSummaryResults through setTotalAbsent, but only when totalWorkingDays is less than that value. That condition is backwards. A normal value such as 5 absent out of the working days is never stored, and only an impossible value above totalWorkingDays would be. The fix is to flip the comparison to totalWorkingDays >= absent, so any absent value up to and including the working days is stored. That bound matters: an absent count equal to totalWorkingDays must still be kept.

The flip has a side effect in onBind. Present is set first, and its watcher rewrites the absent field. Through the now-working absent watcher, that rewrite also updates the stored absent count before the next line sets the absent text from it. I'll update the bind comment to say so. In the existing out-of-range test, present "111" only raises the error. The absent field keeps what the last accepted present of 0 produced, which is 110 rather than 0, so that expectation changes. A test should assert that after typing present 95, both the shown absent and the submitted getTotalAbsent are 5.